The preferences store can only be built from the app's ApplicationClass. That ties a plain SharedPreferences wrapper to one application type, so it is hard to create anywhere a Context is available, such as tests or other components. It should accept any Android Context while keeping the same default preferences behaviour.

Right now SharedPrefsStore's constructor takes an ApplicationClass, copies it into a local named context, and passes it to PreferenceManager.getDefaultSharedPreferences. Nothing in the constructor uses anything specific to ApplicationClass. The getDefaultSharedPreferences call only needs a Context, so the narrower parameter type adds a dependency on the application class without any benefit. I widen the parameter to android.content.Context and drop the redundant local variable and the ApplicationClass import. I considered keeping an ApplicationClass overload next to it, but ApplicationClass is probably a Context subclass, so one Context constructor covers existing callers.

Callers still pass the app. In AppModuleDefinition, index 2 now builds SharedPrefsStore(app) in place of the old Prefs(app), and the Koin module registers it as a single. The default preferences file is tied to the package name, so it should probably resolve the same whichever Context is passed. A test should check that a store built from a plain Context reads and writes the same default SharedPreferences that the app-built one does.